The name-parser stage test never checks a "Last, First Middle" name with a two-word given name, such as "Garcia, Mary Ann". It should check that the whole given name lands in FirstName ("MARY ANN"), so compound first names can't quietly be split or dropped.

The test writesEachPartOfTheNameInItsColumnWhateverTheCase runs the GrammarNameParser stage through StageRuns.run on a small CSV with one Name column. It checks the columns for titled names, comma-inverted names, lowercase names, and a "John and Mary Smith" pair that fills PersonalName.2.* fields. The one inverted case, "Smith, Mary", has a single given name. So nothing pins down what happens when more than one word follows the comma. The parser could put "ANN" in MiddleName or lose it, and the test would still pass.

I'll add the row "Garcia, Mary Ann" at the end of the input, quoted because of the comma, so the existing indexes 0 to 3 stay the same. Then I'll assert that row 4's FirstName is "MARY ANN". The value is uppercased to match the other assertions. The CSV literal needs a trailing newline. Whether the grammar already does this still needs checking by running the test. This one assertion is the expectation being locked in.